The lookup in PlayerState that finds a nearby dead post-type enemy casts the same actor to Enemy again and again inside one long condition. It is hard to read and hard to change. It should be restructured for readability, with exactly the same matching behaviour.

Right now findPost walks GameCanvas.actors and returns the first actor that meets all of these: it is an Enemy, its type is 5, it is not alive, its x is within 20 of the player's x (strict), and its y is within 24 of the player's y (strict). Each field access repeats the ((Enemy) o) cast. That makes the predicate noisy and easy to get wrong when someone edits it.

I'll skip non-Enemy actors early with continue, cast once into a local e, and test the same conditions against e. Iteration order, the strict bounds and the null fallback all stay the same. The loop in Projectile that damages nearby live enemies has the same repeated-cast shape, so it gets the identical treatment. No behaviour change is intended. A test should check that findPost still returns the first matching dead type-5 enemy in list order, ignores live ones and non-Enemy actors, and treats distances of exactly 20 or 24 as out of range.